The dictionary screen breaks in several everyday situations. A word that is in the word list but has no details gives a blank or broken page instead of a "not found" message. A Persian entry with no part of speech can crash the details view. A Persian search with both lam-alef ligature forms in it fails to find the word. A sound that cannot be loaded crashes playback. Ads that fail to parse leave an empty box on screen. Each of these should fail gracefully, and entries and their titles should show correctly.

Right now, when a word is picked, the code gathers rows from the cursor into itemList and always hands the list to showWordDetails. The word can exist in the word table while having no rows in the details table, and then the list comes back empty. Nothing on the page tells the user what happened. I want the empty case caught at that spot, with a small right-to-left page loaded into contentView that uses the existing stylesheet and a notfound class. The list is still hidden and the content view still shown, the same as on the normal path.

Inside the details builder there are two bugs. The title test compares phonetics to pWord by reference and then calls pWord.equals(null), so whether a row gets a title depends on object identity, not on the text. I will test for null first and then compare with equals, so the first row and each row whose phonetics differ from the one before it get a title. The part-of-speech block splits poss on "|" and checks posss.length. Splitting an empty string returns one empty element, so an entry with an empty pe_pos reaches Integer.parseInt("") and throws. Checking the length of poss itself skips the loop when there is no part of speech.

The ligature normalisation uses if/else-if. When a word contains the first lam-alef form, the second form is never replaced. The same pattern lives in the database lookup code, so both places should change together to two separate checks. The shake interval compares nanoseconds against a millisecond value, so that is worth fixing in this round too.

Resource handling needs care as well. The favourite check opens a cursor and never closes it. playSound creates a new MediaPlayer each time and drops the old one without releasing it. MediaPlayer.create returns null when the source cannot be prepared, so player.start() then throws. I will release any earlier player, and return early when create gives back null. onDestroy already releases the player inside a try, and dbHelper should be closed there as well. In the ads code, the JSONException branch leaves adsContainer visible even though nothing was filled in, so it should be hidden there too.

Tests should cover several cases. Insert a word with no detail rows and check that the page contains "notfound". Insert a Persian word whose detail row has an empty pe_pos and check that its English meaning appears. Make the audio data source throw and check that clicking the pronunciation link does not crash. For the shake test, check that two readings a second apart clear the search box, but a third reading a tenth of a second after the shake does not.